The image-editing screen's code is hard to read and maintain, though it works. It has dead reads of an ad name that nothing uses, callback parameters with meaningless names like p1/p2, one local variable reused for two different meanings in the sample-size calculation, and a misspelled parameter. It also builds the same cache file path twice, spells out class names in full where they are already imported, and uses raw EXIF literals. Please clean this up so the code says what it does. The screen's behaviour must stay exactly the same, and the unused ad-name field should go away entirely.

Both onBackPressed and SaveImageTask.onPostExecute copy AdManager.adName into a local variable that is never read afterwards. Each then calls AdManager.Holder.INSTANCE.show with a callback. These reads are dead. If they are the field's only readers, the static adName on AdManager is dead too, so I am deleting the field together with both reads. Before I do, I still need to check the rest of the project for anything else that reads or assigns AdManager.adName, because removing the field would break those places at compile time.

The padding SeekBar listener takes p1, p2 and p3. I am renaming them to seekBar, progress and fromUser, and renaming the local x to margin, because that is what it holds. The explicit float cast on progress can go. An int multiplied by the float density is already computed in float, and the truncating int cast stays, so progress 10 at density 3.0 still gives a 30 px margin. The FrameLayout.LayoutParams cast and the setMargins call keep the same meaning.

LoadImageTask needs the most care. The local max first holds the larger of outWidth and outHeight. It is then copied into largestSide and reassigned to sampleSize, which makes it the loop counter. I am computing largestSide directly from Math.max and adding a separate step variable that starts at sampleSize. The loop itself stays as it is: it exits on step >= Integer.MAX_VALUE or when step * maxSize > largestSide, it sets sampleSize to step - 1 in the second case, and inSampleSize still gets clamped to 1 when it is <= 0. A 4000 px side with maxSize 1080 must still produce 3. The fully qualified android.graphics.BitmapFactory and android.graphics.Bitmap references can become plain BitmapFactory and Bitmap, because the file already uses those simple names elsewhere. For EXIF, I am replacing the "Orientation" literal and the default 1 with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Those constants have the same values, so unrotated and mirrored images still end up at degree 0.

In SaveImageTask, I am renaming soureBitmap to sourceBitmap. The task currently creates new File(getCacheDir(), "temp.jpg") as fon for writing, then creates it again as file to build the Uri. I am keeping one variable named file and using it for both steps, which guarantees the Uri points at the file that was actually written. The early return null after an IOException stays where it is, so a failed write still produces a null Uri, and onPostExecute still returns before it reaches AdManager.

A few mechanical changes do not affect behaviour. The two doInBackground overrides change from array to varargs parameters, which is the same signature for overriding purposes. Inside the save button's anonymous listener, InstaActivity.this.new SaveImageTask() can become new SaveImageTask(), because the enclosing instance is InstaActivity.this either way. The redundant parentheses around new LoadImageTask() can go as well. I am leaving the drawing-cache toggling and the blur pipeline as they are.

There is no functional change, so the main check is a clean build. If I add tests, they should pin down the invariants this refactor could break. One is the sample-size computation for a few dimensions, including the 4000/1080 case and an image no larger than maxSize, which should give 1. Another is the pixel margin for a given progress and density. A third is that the saved Uri resolves to temp.jpg in the cache directory. The last is that EXIF rotate values map to the same degrees as before.